The data repository exposes overlapping accessors for the same reference data. Warehouses can be read under two different names, and logistics and providers use a "...List" style that does not match. Presenters mix these: the return-goods stock-in screen already uses one warehouse accessor while the other-stock-in, transfer and inspection screens use the other. This makes it unclear which one is canonical, and the two can drift apart. I want one consistent accessor per kind of reference data, with every caller moved onto it. No screen should change behaviour.

In this presenter, `mRepository.getWarehouseList()` and `mRepository.getLogisticsList()` feed several places. They supply `initialValue` in init. They seed a new empty task with logistics at index 0. Case 37 resolves a warehouse and a logistics entry by name, and falls back to the first logistics entry when no name matches. `getLogistics` matches on `logistics_no` and otherwise returns index 0. `getWarehouse` indexes the warehouse list through `getWarehouseIndex`. Meanwhile `ReturnGoodsStockinPresenter` already calls `getWarehouses()` next to `getLogisticsList()`. So the repository carries two warehouse accessors, and the naming for warehouses, logistics and providers is inconsistent.

I will settle on `getWarehouses()`, `getLogisticsOptions()` and `getProviders()`, and move every caller at once. I considered keeping the old names as delegating aliases, which would shrink the change. But two names for one thing is exactly the problem, so leaving them in place would let new code pick either again. This is a pure rename at the call sites. The arguments, the order passed to `initialValue`, and the fallback-to-first logic all stay as they are.

The risk is in the semantics behind the names. Before I delete `getWarehouseList`, I need to check that `getWarehouses()` returns the same list. Some callers depend on the return details. `BatchPurchaseStockinPresenter` and `InspectionStockinPresenter` add a placeholder warehouse when the list is empty, and `PurchaseInspectionPresenter` does so when it is null. The inspection presenters also null-check logistics. So the renamed accessors must keep the same null/empty behaviour and mutability, and must not start returning an unmodifiable copy. This presenter calls `.get(0)` on the logistics list without a guard, which assumes it is never empty; the rename must not change that. `getWarehouse` relies on `getWarehouseIndex` producing an index into the same list that `getWarehouses()` returns, so that pairing needs a look too. Beyond the presenters listed, the repository interface, its implementation and any remaining callers or test doubles still need updating.

A test should mock the repository and check three things. When a code matches nothing, `getLogistics` returns the first entry of `getLogisticsOptions()`, and case 37 does the same for an unknown logistics name. `getWarehouse` returns the entry at `getWarehouseIndex` from `getWarehouses()`. init passes exactly those lists to `initialValue`. The placeholder-insertion paths in the other presenters deserve a check that the list they mutate is still accepted.